When a PDF article activity is opened with a custom article set instead of a full issue, there is no default current article. Showing an article also calls into the resort menu, which custom sets do not build. Custom sets should open on the first article and display articles without touching the missing menu.

Today the fallback that sets currentArticle to the entry at DEFAULT_INDEX of getArticleList() sits inside the !customSet branch, next to the code that builds articlesByPage and the resort menu. For a custom set that branch is skipped, so currentArticle can stay null and later code that depends on it probably misbehaves. Picking a starting article has nothing to do with the menu, so I'm moving the null check above the customSet condition. It then applies to both cases, and the menu construction stays limited to full issues.

The method that switches to an article assigns currentArticle and then calls showArticleInMenu unconditionally. Custom sets hide the menu and never build it, so that call can fail or act on state that doesn't exist. I'll guard it with !customSet rather than checking inside showArticleInMenu. That matches how the build step is already guarded, and the pageControl update after it keeps running as before.

A test should open a custom set without a preselected article and confirm the first article shows. It should then switch articles in that set and confirm nothing breaks. Full-issue behaviour should stay the same. One thing I still need to check: getArticleList() is cast to ArrayList and read at DEFAULT_INDEX, so it must be non-empty for custom sets too.